The product detail screen sometimes shows the wrong prices in its price fields. When a product has more than one price row for the same price list, the same list's price fills several slots. Each slot should show exactly one price per list, in list order.

Right now the detail screen runs a query that joins PRECIO with PRODUCTOS, left-joins IVA for the tax coefficient, and orders by PRE.CODLISTA. It then walks the cursor with moveToFirst and moveToNext, filling precio1 and the following fields in sequence. The filling logic assumes one row per price list. If PRECIO holds duplicate rows for a product and list, or if the IVA join multiplies rows, the cursor yields extra rows. The positional assignment then shifts, so a later field gets a repeated price instead of the next list's.

I'll add GROUP BY PRE.CODLISTA before the ORDER BY so the cursor returns one row per list. The Java walking code stays as it is. SQLite allows the non-aggregated expression and takes a value from one row of the group. If duplicates ever carry different prices, the choice is arbitrary, which I accept here. A test should insert two price rows for the same product and list and check that the second field shows the next list's price.